In the cooperate-residents model, the names around the online loading path don't say what they do. The step that runs before the first page is fetched is called prepareFirstPage, which hides that it syncs the cooperate residents. The base-model call that asks the server for a page is called getCooperateResidents, which reads like a plain local getter. Whoever maintains the offline/online branching has to open both methods to see what happens. The names should say that one step syncs and the other goes to the server. Loading behaviour must stay exactly as it is now.

Both public loaders work the same way today. In offline mode they go to queryResidentsLocally. Otherwise, when startPos is 0, they run prepareFirstPage().concatMap(...) into fetchResidentsFromServer; for any other page they fetch directly. fetchResidentsFromServer turns a non-zero startPos into pageNums as ceil(startPos / pageSize) + 1. It calls super.getCooperateResidents(groupId, keyword, tree, pageNums) and maps the BaseResponse<ApiGetCooperateResidents> into CooperateResidents. The logic is fine. The problem is the names. prepareFirstPage describes when it runs, not what it does, and getCooperateResidents sits next to local query methods while actually making a network call.

I'm renaming instead of adding thin wrappers with better names. A wrapper would leave two names for one operation, and the misleading one would keep getting used. So prepareFirstPage becomes syncCooperateResidents, and the base-model server call becomes fetchCooperateResidents. That matches the existing fetchResidentsFromServer and queryResidentsLocally naming. Both definitions live outside this file, probably in ApiBaseModel or near it, so they have to be renamed there. Every other caller also has to move; the compiler will point out any I miss. The inline comment and the Chinese Javadoc on loadResidentsAuto mention the old name, so I'll update them to match.

No behaviour should change. concatMap still starts one fetch for each value the sync step emits, one after another. The pageNums arithmetic and the offline branch stay as they are. A test should confirm four things: with startPos 0 online, the sync step runs before the server fetch; a non-zero startPos skips the sync and asks for the page computed by that formula; offline mode never touches the network; and the mapped CooperateResidents still comes from the server response.